The consent cache that holds the IAB TCF values uses names that no longer match what the rest of the SDK expects. The ad request's user block and the test helper that resets SDK state between simulated app restarts refer to fields such as the TC string, purpose consents, purpose and vendor legitimate interests, vendor consents, the GPP string and the CMP SDK id, and to a plain string reader. Under the current names those callers do not line up with the store. The store should expose those names and keep its existing read and cache behaviour.

Today the store keeps static fields like consentString, vendorList, purposeList, publisherCountry, consentLanguage, policyVersion and cmpId, all but cmpId with a "Set" boolean beside it. getPreferenceString returns the default for an empty key. Otherwise it reads "<package>_preferences" in private mode, getting the context from AppEnvironment. readConsentFlag reads one fixed index and returns 0 when the array is null, too short or not a digit there. CTUserInfo now caches through tcString/tcStringLoaded, purposeConsents/purposeConsentsLoaded and purposeLegitimateInterests/purposeLegitimateInterestsLoaded, and calls getString. SdkTestState.restart clears fields named after the vendor values, the GPP string and cmpSdkId. Both of those only work if the store uses these exact names.

I am renaming in place rather than adding aliases next to the old fields. Two sets of static fields would split the cache: the request builder would set one loaded flag, and a reset or another reader could touch the other, leaving stale values after a simulated restart. The "Loaded" suffix also says plainly what the flag means. Once a key is read, even if it was missing and null was cached, it is not read again. That behaviour stays as it is. The context now comes from DeviceInfo.getInstance(), which the test helper says is set again on each init, so reads after a restart still find a context. The "_preferences" file name and the empty-key shortcut do not change.

Every other caller of the old field names, of readConsentFlag and of getPreferenceString still needs a look and an update. Tests should pin down four things. An empty key returns the default without touching storage. A value is read once and then served from the cache until restart clears the loaded flag. A missing key caches null. parseConsentDigit returns 0 for a null or too-short array.